Several line-chart behaviours are wrong. In a swath fill, rows with missing values are not skipped, so the band is drawn through gaps. A missing row also never stops later segments from being filled. Every swath column shows up in the legend, not only the bottom one. Zooming the value axis doesn't keep the selected range, and the axis can snap back to zero. Saved per-series color overrides map to the wrong series. High/low bars also lose precision. The chart should draw gaps, legends, zoom ranges and remembered colors correctly.

The swath-fill routine computes its validity flags from values it has already cast to int: prevX, prevY, prevY2, xFull, yFull and y2Full. Double.isNaN on an int-converted value can never be true. So a NaN in either source column is never detected, and the polygon is filled using whatever integer the NaN collapsed to. Inside the loop, prevX, prevY and prevY2 are updated at the end, but prevValid is not. It keeps its value from the first row, so one invalid row does not suppress the segment that starts from it. I'll test validity on the raw data.getDouble(p2Col) and data.getDouble(p1Col) values. Then I'll carry prevValid = valid forward with the other prev* fields. The x coordinate comes from xaxis.map(row) and has no missing-data meaning, so I'm dropping it from the check.

In the high/low drawing, y and y2 are declared double but assigned through an (int) cast. That throws away sub-pixel precision before the values are used. I'll keep the mapped doubles as they are. The neighbouring comment about rounding still needs a look so it doesn't mislead.

The legend check for swaths is meant to find out whether a SWATH column has another SWATH column before it. The loop starts at i = col, and the column itself is a SWATH, so it returns true on the first iteration every time. Starting at col - 1 makes the method answer the question it asks.

For zoom, the code sets min and max on the Y value axis and turns on auto-scale. Left like that, the next scaling pass recomputes the range and may pull it back to include zero. I'll turn zero-basing off first. Then I'll let the axis calculate once with auto-scale on, lock that scaling, and switch auto-scale off so later redraws keep the zoomed window. Whether un-zoom has to restore zero-basing and unlock scaling still needs a look.

When reading saved color overrides, the parser strips a fixed-length prefix from overrideColName with substring(8). The prefix is one character shorter than that, so the first digit of the index gets dropped. The number is also used straight as an index into rememberColors, but it is offset by nSel. I'll strip 7 characters and subtract nSel. Tests should cover these cases:
- swath data with a NaN row in the middle, checking no fill on either side of the gap
- the legend for a pair of swath columns, where only one swath entry should appear
- a zoom followed by a redraw, where the bounds should stay put
- an override row whose index has two or more digits.